When a puzzle piece is placed, its fly-in animation starts and ends in the wrong spot. It overshoots and lands away from its fitted slot rather than gliding from the tray area near the bottom of the screen into place. The piece should animate from the tray to exactly where it fits.

After addItem places the new PuzzleView at needFitX, needFitY, the TranslateAnimation gets screen-width/6 and screen-height minus dp2px(188) as start values, with needFitX and needFitY as end values. The constructor I'm calling takes deltas relative to the view's own laid-out position, not absolute coordinates. Since the view already sits at needFitX/needFitY, the animation adds that offset again. It starts displaced by needFitX, needFitY from the tray point and ends displaced by needFitX, needFitY from the slot.

The fix is to express the same absolute path in relative terms. The start deltas become the tray point minus needFitX and needFitY, and both end deltas become 0, so the piece finishes exactly on its layout position. I could switch to RELATIVE_TO_PARENT types or animate translationX/Y instead, but subtracting the fit coordinates is the smallest change. It keeps the 500 ms duration and the paired scale animation as they are. One edge case still needs a look: whether the scale pivot interacts oddly with the translation start. A check should confirm the piece's final on-screen position equals needFitX, needFitY.